Bus listeners in this handler, and in other classes across the app, are marked with the project's own app.keystore.BusSubscribe annotation instead of Otto's Subscribe. The event bus probably looks only for Otto's annotation when it registers handlers. If so, these handlers are never called, and uploads, sign-out cleanup and local-book copies never run. The listeners should be marked so the bus delivers events to them.

In BookUploadHandler, afterInject builds three anonymous listener objects. onUploadBookRequest handles UploadBookRequestEvent.Request. onSignOutEvent shuts down the executor and replaces it with a fresh pool. onCopyLocalBookEvent handles CopyLocalBookEvent. Each one carries the app.keystore.BusSubscribe annotation. The bus is probably Otto, and Otto's registration scans for com.squareup.otto.Subscribe, so methods marked with any other annotation are skipped without an error. An alias annotation would only work if something else in the project reads it, and that still needs a look. The direct fix is to import Otto's Subscribe and put it on each handler. The method names and signatures stay exactly as they are.

The same swap is needed in every class that imports BusSubscribe, including request listeners, fragments, dialogs and ExtendedWaitDialogWrapper. After that, BusSubscribe may have no remaining uses. A test should register each listener object on the bus, post its event type and check that the handler runs. It should also confirm that a null CopyLocalBookEvent, or one with a null path, is still ignored.